When a video is prepared with saved watch progress, pausing it before playback has actually started overwrites that saved position with the player's current position, which at that moment is usually the start. Resuming then begins from the beginning instead of where the viewer left off. This happens, for example, when mature content waits for age confirmation with playback paused. The saved watch progress should survive any pause that happens before the first real playback. The initial quality selection should also still apply when the first state update is not playing.

Right now `PreparePlayer` stores `effect.watchProgressMs` in `pendingProgress`. The ready-and-playing branch of the state listener seeks to it and clears it. The ready-but-not-playWhenReady branch unconditionally sets `pendingProgress = player.currentPosition`. For mature content, `playWhenReady` starts false, so the player reaches READY paused. That write replaces the saved progress with the current position, probably zero, before anything has played. I want a volatile flag, `playedSincePrepare`, that is reset to false in `PreparePlayer` and set to true in the ready-and-playing branch right after the pending seek is handled. The pause branch only records the current position when the flag is true. I considered skipping the write whenever `pendingProgress` is non-null, but that would also drop a legitimate pause position after playback. An explicit "has played since prepare" flag states the intent directly and resets cleanly per media item.

The same scenario affects `SetInitialQuality`. It is only emitted when `!state.mediaStarted && mutation.isPlaying`. Yet `PlayerPlayingChanged` sets `mediaStarted = true` regardless of `isPlaying`. A first paused update therefore marks the media started without ever applying the initial quality. I'll drop the `isPlaying` condition so the effect fires on the first transition either way.

While in the resume effect, I also null out `startWaitingDisposable` after disposing it. A later path then won't see a stale, disposed reference and call `!!.dispose()` on it again. I should check how that field is tested elsewhere in the file.

Tests should cover three cases. First, prepare with progress, reach READY paused, then play: the player should seek to the saved progress. Second, after real playback, a pause should still store `currentPosition`. Third, a first `PlayerPlayingChanged(false)` should still produce `SetInitialQuality`, and only once.